On high-density screens the K-line wicks are not centred on the candle bodies. The offset that should be half the candle width works only when one dp equals one pixel, so on most phones the wick sits near the left edge of each candle. Separately, the four-decimal price values come out with a comma as the decimal separator when the device uses a European locale, and they should always use a dot. Wicks should be centred at every screen density and candle style, and the price text should read the same in every locale.

In the drawing routine, drawOffset starts as half of DPUtil.Dp2Px(FQApp.instance, kLineStyle). Then each kLineStyle branch, from 1 to 4, overwrites it with a fixed pixel constant: 0.5f, 1f, 1.5f or 2f. Those constants are half of 1 to 4 dp only at density 1. The candle body width, candleWidth, is computed afterwards as Dp2Px(kLineStyle) in real pixels. So on a denser screen the body grows while the wick offset stays small, and the wick drifts off centre. The price formatter df is built from the pattern "#####0.0000" with no symbols. That means it picks up the device's default locale, so the separator can become a comma. Where that string is used, probably as labels and maybe parsed again elsewhere, it then reads wrongly.

For the offset, I make each branch compute half of Dp2Px for its own dp width, 1 to 4, so it matches candleWidth for that style. I could delete the per-branch assignments, since the initial value already gives the correct result, or derive the offset from candleWidth. But the branches already set the style-specific list sizes next to the offset. Keeping the assignment there, as a dp value rather than a raw pixel value, keeps each branch self-describing. It also keeps the change small and avoids moving the candleWidth computation. I also reword the comment above the initial value, because the branches now set the same value again rather than override it.

Dp2Px probably rounds to an integer, so at fractional densities half of it can be a .5 value. That is fine, because it mirrors how candleWidth itself is sized, so body and wick stay aligned. Any kLineStyle outside 1 to 4 keeps the initial formula, which is already correct.

For df, I pass DecimalFormatSymbols for Locale.US. That fixes the dot separator and leaves the pattern alone. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. df1 is built with no symbols and is not part of this fix, so whether it has the same locale problem still needs a look. Anything downstream that parses df's output should be checked, since it now always gets a dot.

A test should pin two things. At a density other than 1, drawOffset should equal candleWidth / 2f for each style from 1 to 4. And with the default locale set to one that uses a comma, such as German, df.format should still produce a dot and four decimals.